The store goods list inside a shop page misbehaves. The grid lays out cells oddly, because each row's width follows its position rather than the header, goods or footer structure. Tapping the "choose" sort option highlights it but opens nothing. Any month or price filter the user picks is never sent with the goods request. A search keyword handed to the fragment is ignored too. Users should get a clean two-column grid, a working filter choice, and results narrowed by their filters and keyword.

Today the GridLayoutManager's SpanSizeLookup returns position / 2. That yields zero for the first two positions, then spans that keep growing. Nothing in it reflects the adapter's layout, which has a refresh row at position 0, the goods at positions 1 through goodsList.size(), and a load-more row after them. I'll make the header row and anything past the goods span 2 and each goods cell span 1. This probably assumes a span count of two, which I should confirm where the manager is built. Keying off goodsList.size() keeps the footer full-width as pages load, but the list must stay in sync with what the adapter holds.

The request builder sends the sort fields and shopId but drops everything else. I'll add "month", "priceId" and "keyword" to the request only when selectedMonthKey, selectedPriceKey or keyword is non-null. That way an unset filter doesn't send a null to the backend. The keyword is read from the arguments bundle next to agentId. getString returns null when the key is missing, so the null check covers the common case of no search.

The SORT_CHOOSE branch sets sortType and the highlight but never shows anything. It needs to call showFilterPopup(view), and that popup must set the selected keys and reload. I also want GoodsListAdapter imported for the grid cells.

Tests should pin down the span sizes for the header, the goods and the footer, and check that request params include the filters only when they are set.